The mall card and list holders still type their image views as the mall-specific image view and fetch their context through `MallContext.getInstance().getContext()`. The rest of the module is standardising on the shared Bilipay image widget and the application context. The show card on the home feed should do the same. Once it does, the mall-specific image view and the old context accessor no longer need to exist just for this holder. The card's cover, price formatting and theming must look exactly as they do now.

`ShowCardHolder2` keeps its cover as a `MallImageView` and passes it to `ImageLoader.loadImage` with the first image URL, when there is one. In `bindData` it calls `MallContext.getInstance().getContext()` twice. The first call feeds `NightModeUtils.isLightTheme`. The second feeds `DensityUtils2.sp2px` for the 12sp `AbsoluteSizeSpan`, which covers the price text from the dot to the end. The sibling holders (`HotCommentCardHolder`, `ReviewCardHolder2`, the order list and address holders, `SearchTabFragment`) are moving to `getApplication()`, and the card and order list holders also to `BilipayImageView`. That probably means the old view class and accessor are being retired. Rather than add a shim that keeps the old names alive, I retype the `cover` field and switch both context lookups to the application. Neither call needs an activity context, because one reads the theme flag and the other converts sp to px.

Whatever assigns `cover` has to agree with the widget the layout inflates. I need to check the card's layout file and any cast at the assignment, or `findViewById` will fail with a class cast at bind time. I also need to confirm that `ImageLoader.loadImage` accepts a `BilipayImageView`. A test should pin down three things: the span still starts at the dot and runs to the end of the price, the night-mode branch picks the same colours as before, and the cover still loads only the first URL.